Network calls across the app build their service proxy from an interface called ApiService. Some import it from app.api and some from api, and some go through a bare retrofit or RetrofitClient instead of UnsafeSslConfig. The interface name is vague, and these mixed paths make the calls hard to follow. The GIF comment-frame upload should use the same consolidated API interface as every other caller.

UploadLambda posts a progress message to uploadMessage and calls AppSettings.getInstance for its side effect. It then builds a proxy with UnsafeSslConfig.retrofit.create(ApiService::class.java) and calls uploadCommentFrame with the caption, file path, frame delay and the "token" setting. This file already uses UnsafeSslConfig, so the only thing to update is the interface type in the import and the create call. The method name and its arguments stay as they are, so the new interface has to declare uploadCommentFrame with the same signature.

A rename alone would not make the rest of the codebase consistent. The other callers also need their imports and proxy construction moved to AnimApi and UnsafeSslConfig. That covers the copies that import api.ApiService, api.retrofit or app.api.RetrofitClient, because leaving any of them would break the build once ApiService goes away. I keep the getInstance-before-getString order as it is. This should compile cleanly, and a test should check that the upload still sends the caption, path, delay and token to the same endpoint.